AccountsImplFactory and its sibling factory classes use short names whose meaning is unclear (dagger.internal.e_2, w_2, x_2, h_2, pi.c_2). They should refer to Dagger's real annotations, factory interface and provider type, so the code builds against the actual library and reads clearly.

Right now AccountsImplFactory imports dagger.internal.w_2 and x_2 and carries them as annotations next to dagger.internal.e_2. It implements dagger.internal.h_2<AccountModuleImpl>, and its apiProvider and dataApiProvider fields are typed pi.c_2. None of those names says what it is. They probably do not resolve against the Dagger and javax.inject artifacts the project depends on. The roles are clear from how they are used: a generated-marker annotation, the qualifier and scope metadata annotations, the factory interface whose get() the class overrides, and the provider type for the injected fields. I could add small local classes under those short names, but that keeps the confusing names and hides the real API. So I will point each one at DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider.

I leave the fields as raw Provider types and the body of get() untouched. That keeps this a pure rename and not a behaviour change. The same substitution has to happen in every sibling factory, including the one that calls s_2.d, which becomes Preconditions.checkNotNullFromProvides. A test should show that AccountsImplFactory compiles, that it is a Factory<AccountModuleImpl>, and that its get() still behaves as before.